In the ad-loading handler class `o`, the field that holds the `IFLYNativeListener` is named `a`. That is the same name as the setter method `a(...)`, so reading `handleMessage` means working out which `a` is meant. The field should have a clear, descriptive name, and behaviour should not change.

Right now `o` keeps the registered `IFLYNativeListener` in a private field called `a`. The setter `a(IFLYNativeListener listener)` assigns `this.a = listener`. `handleMessage` then switches on the message and calls `a.onADLoaded` for case 0 or `a.onAdFailed` for case 1. Because the field and the method have the same name, the code reads badly, though Java keeps fields and methods in separate namespaces, so the setter would compile even without writing `this.a`. I'm renaming the field to `listener`, which matches the parameter name, and pointing both dispatch calls at it. I'm doing the same in the WebViewClient subclass `b` and the WebChromeClient subclass `a`.

I'm keeping the public setter name `a(...)` for now. Callers probably depend on it, and renaming it would mean checking every call site, so this is a field-only rename with no behaviour change. The field is private, so nothing outside the class can break. One thing stays as it is: if a message arrives before the setter has run, `listener` is still null. A test should check that case 0 delivers the list to `onADLoaded` and case 1 delivers the `AdError` to `onAdFailed`, on the listener passed to `a(...)`.